ItemClickAction implements unclear interfaces, Q1.a_2 for itself and Q1.c_2 for its target, with methods a() and h(). Because of this, callers and tests cannot treat it as an ordinary Kotlin function. It should be usable as a standard no-argument function that forwards an id to a standard one-argument function, so Kotlin-facing code can invoke it directly.

Today ItemClickAction implements Q1.a_2 and keeps its target typed as Q1.c_2. Its a() method switches on kind. For kinds 0 and 1 it casts item to ServerSummary and passes id to target.h. For any other kind it casts to InstalledAppInfo and passes packageName. In every case it returns D1.o_2.a. The names say nothing about their purpose, and they stop the action from fitting Kotlin's function types. So I will make the class implement kotlin.jvm.functions.Function0 and type target as Function1, renaming a() to invoke() and h() to invoke(). I will keep the kind dispatch, the casts and the D1.o_2.a return value exactly as they are.

VpnViewModelTest calls .a() when it selects a server, so both of those call sites change to .invoke(). VpnSettingsAdapter is passed as the target, so it probably needs to be a Function1 now. I still need to check that, along with any other implementers or callers of the old interfaces. The test should confirm that invoking the action still selects fi-hel-1, clears autoSelectServer, and later selects de-fra-1.